The category peek decides whether to show its badge, and what flag to report on item clicks, from a different item flag than the rest of the menu, which uses the popular flag. The peek should follow the same popular flag so badges and click analytics stay consistent.

Right now the peek builder reads item.hasBadge() in two places. It uses it for the category_peek_badge visibility, VISIBLE or GONE, and passes it as the third argument of listener.onItemClicked when ACTION_UP fires. Elsewhere on the menu, the expandable list adapter already passes item.isPopular() to onItemAdded. The menu item model is being reworked alongside this, so hasBadge is probably going away or drifting out of sync. I'll switch both reads to isPopular(). That keeps the badge and the reported flag derived from one source, so they can't disagree.

I'm keeping the ternary and the listener signature as they are. Only the source flag changes. isPopular() returns a primitive-style boolean here, so there's no null to handle. A test should check two things: a popular item shows the badge and a non-popular one hides it, and a completed tap reports isPopular's value. A cancelled gesture should still report no click.